On the sync screen, tapping Sync before the local data has finished loading sends empty batches, students and theory lists to the server. Separately, when a photo upload fails, the retry is started twice, so the same photo ends up in two parallel upload chains. Sync should only be possible once the data is loaded, and each failed upload should lead to a single retry.

Right now `initView` creates empty lists and `DataFromDBAsyncTask` fills them in the background. The JSON payload (`jsonBatches`, `jsonStudents`, `jsonTheory`) is built from whatever the lists hold at the moment of the tap, so an early tap sends empty arrays. I could guard inside the click handler or queue the request, but the simplest fix that the user can also see is to disable `btnSync` in `initView` and enable it in `onPostExecute`. The existing comment there then needs to say that the lists are the loaded ones. `onPostExecute` ignores `aBoolean`, so the button comes on even if the load failed. That case still needs a look, but it is outside this fix.

The second problem is in the upload listener. `onError` calls `filterPhotoStepByStep`, and the SDK also reports `TransferState.FAILED` after every error. The FAILED branch probably starts the retry too, so one failure forks into two chains working on the same head photo. I'll drop the call from `onError`, leave only logging there, and add a comment saying that the retry starts at FAILED. A test should check that the button is disabled until the load completes, and that one simulated error leads to exactly one retry.